Callers still reach the app-wide application singleton through Java-style getter and setter calls, mixed with property syntax in other places. They should read it the same way everywhere, with idiomatic Kotlin property access. Queuing the exercise download and toggling the sync-abort flag must behave exactly as before.

Right now DownloadContentActivity queues GetExercisesJob through MyHoistApp.getInstance().getJobManager().addJobInBackground(job). startApplication clears the abort flag with setNeedAbortTryingToSync(false) before it launches MainActivity. DownloadViewModel does the same things with a half-property style: getInstance().jobManager and needAbortTryingToSync = true. The application class is probably being reworked to expose its singleton as an instance property and the flag as the Boolean property isNeedAbortTryingToSync. Once that happens, the getter-style calls and the old property name no longer match, so every caller moves to MyHoistApp.instance.jobManager and isNeedAbortTryingToSync.

I could keep Java-compatible static accessors so nothing else has to change. But that would leave two ways to reach the same object, and the inconsistency is the thing I want gone. Every other use of getInstance() or the old flag name still needs a project-wide search, because more files change alongside these. Tests should pin down three things: startApplication leaves the flag false, onEventMainThread sets it true for every ExercisesEvent, and one GetExercisesJob is queued per download request.